The messaging token registrar depends on collaborators that have nothing to do with messaging. Its token source is typed as a generic ticket `Dispatcher`, and WorkManager is reached through a referral promotion screen. This makes the class hard to read and hard to test. It should read the install's actual messaging token, skip registration when there is none, and schedule its background retry through WorkManager directly.

Today `MessagingTokenRegistrar` takes its `tokenSource` as an `app.ticket.dispatch.Dispatcher` and bails out early when `hasContent()` is false. That only says whether the dispatcher has something. It does not say whether a messaging token exists. When a forced or normal registration fails with a "RegisterFailedException", the retry is queued through `ReferralPromotionScreen.getWorkManager(...)`. That is a UI promotion class standing in as a WorkManager accessor. Both couplings look accidental. I want the source typed as `MessagingTokenSource`. The guard should call `fetchToken()` and return false when the first element of the result is null or empty. An empty string counts as "no token" just like null, and that is the edge case worth pinning.

For the retry I call `WorkManager.getInstance` with the same context taken from `platformRepository.second`. The one-time `RegisterMessagingTokenWorker` request, its `FirebaseTokenData` input and the rest of the builder stay as they are. The two old imports go. Whatever constructs the registrar probably needs a look, so that it passes a `MessagingTokenSource`. A test should check three things. `registerToken` returns false, with no repository call, when `fetchToken()` yields null or "". It proceeds when a token is present. A "RegisterFailedException" failure with `scheduleOnFailure` enqueues the worker with that token.